The class in `unnamed` named `Transform2` is not a transform. It is a numeric tolerance: an epsilon that is either absolute or relative to the compared value, with helpers such as `absolute`, `relative`, `toAbsolute` and `forArcSegments`. The name misleads anyone reading the call sites, which pass it to path fitting, curve evaluation and ACIS triangulation, and it is easy to confuse with the real transform type `Transform3D`. The class should be renamed to `NumericTolerance`, with its behavior left as it is and every caller updated so the project compiles and reads clearly.

Right now this converter builds tolerances through `unnamed.Transform2`. `buildPathNode`, `convertAttribute` and `convertMText` call `Transform2.forArcSegments(this.options.getPrecision())`. The ACIS body path builds `new Transform2(0.01, false)` for `buildTable`, which is a relative tolerance of 0.01 according to the constructor's second argument. Judging by its Javadoc and members, the class holds an epsilon and an absolute/relative flag. It has nothing to do with coordinate transformation. Sitting next to `Transform3D.IDENTITY` in the same method, the name actively misleads.

I prefer a plain rename over a wrapper or a deprecated alias. The type is passed straight through signatures: `PathBuilder.fromCurves`, `Attribute2.fitSpline`, `MText.evaluateCurve`, `SatLoader.buildTable`, the `Triangulation` constructor and `getContext`, and the `Protoline.CIRCLE_TEMPLATE` constant. Keeping two names would leave those signatures inconsistent. The class file moves to match the new name. Its constructor still rejects `epsilon <= 0`, and the static factories keep their names, so the only change callers see is the type name. In this file I keep the fully qualified `unnamed.` prefix the calls already use rather than adding an import. The other files swap their `import unnamed.Transform2` lines. `SplineEdge` and the tests in `SatLoaderTest` also reference the type and need the same edit. Any remaining references across the project still need a search, including reflective or string uses, which the compiler would not catch.

No behavior changes, so the compile itself is the main check. The existing `SatLoaderTest` cases should keep passing unchanged apart from the type name. Those are the cube assertions of 12 edges and 8 points, and the 20-unit bounding box after the transform. If anything is added, a small test could pin down the tolerance semantics under the new name. The comment on `toAbsolute` gives the expected example: relative 0.01 at 250 becomes absolute 2.5, and an absolute instance comes back unchanged.